The presenter that loads the logged-in user's saved addresses is named `AddressPresenter2`. The suffix says nothing about what the class does. It should be renamed to describe its job of loading the address list, so the activities that use it read clearly.

`AddressPresenter2` extends `RequestHolder<RessDataListener>`. It loads the user's addresses and hands them to a `RessDataListener`. Its static accessors `getView`, `getMessageView` and `getTokenView` are used by `AddressCallback`. The "2" suffix is unclear. Several screens use the class to fetch the address list or the default address, among them ManAddressActivity, AddressListActivity, SureOrderActivity and SureOrder. I'm renaming it to `AddressListPresenter` because that names what it loads. Keeping the old name with a comment would leave the confusion in every caller.

This is a pure rename and the behaviour stays the same. The constructor signature `(tag, messageView, view)`, the field name `RessPresenter`, and calls such as `loadAddresses()` are all kept. In this activity I update the import, the field type and the `new` call in setup. The same update goes into the other activities, `AddressCallback`'s field, constructor and static calls, and the presenter file itself, which moves to match. Any other reference elsewhere in the project still needs a look. A clean compile is the real check, and existing address-loading behaviour should then be unchanged.